The "my quotations sent" list presenter and its fragment and binding are typed against a view-model class called FlagPairSwappedModel. That name says nothing about the screen it serves. Readers have to dig to learn what the state holds. The wanted outcome is a descriptively named list-state model for this screen, used consistently across presenter, fragment and binding.

MyPayForSellPresenter extends BasePresenter with MyPayForSellView2 and FlagPairSwappedModel as its type arguments. Its constructor takes that model too, and MyPayForSellFragment builds one when it creates the presenter. The name is unclear. It hides that this object is the paged list state, so the presenter would be reporting page loads and load errors through it. I want a dedicated class in app.state that extends RequestViewModel and gives this screen named entry points for "page loaded" and "load error". Keeping the old shared-looking class would leave the meaning buried.

Renaming only the presenter is not enough. The fragment's createPresenter, the MyPayForSellBinding field and its setSellState/getSellState signatures, and LinkPanelBinding's casts all have to switch in step, or the code will not compile. While touching LinkPanelBinding, I'd replace the literal variable ids 27 and 44 and the 0 checks with BR.presenter, BR.viewModel and BR._all. That needs a check that those BR constants match the ids the layout uses. Sibling presenters such as BuyOrderPresenter, CodexSearchHintPresenter and DistinguishPresenter get the same naming cleanup. A test should confirm that the fragment's presenter is built with the new model and that the binding accepts it through setVariable.